The firmware update manager's no-op device state listener still extends the stub of the old device state callback interface. That interface has been renamed in the Bluetooth API package, so the listener no longer compiles. It should build against the current interface and keep its log-only behaviour.

FirmwareUpdateManager imports app.bluetooth.api.DeviceStateCallback, and its nested DeviceStateListener extends DeviceStateCallback.Stub. Each override, such as onConnectionStateChanged, only builds a debug message and changes no state. The API interface is now named DeviceStateListener, so the old import breaks the build. I cannot simply import the new name, because the nested class is also called DeviceStateListener and the short name would refer to itself. Renaming the nested class would ripple out to every place that constructs it. Java has no import aliasing of the kind the Kotlin worker uses, so I drop the import and extend app.bluetooth.api.DeviceStateListener.Stub by its fully qualified name.

The override signatures stay the same. I should still check that the renamed interface declares the same methods, including the motoTag parameter. The Kotlin worker aliases the import, and its log-tag lookup moves to getLogTag(). I also need to make sure no other code still refers to the old name. A compile plus a simple registration test is the right check: the listener should still attach and only log when callbacks fire.